Every screen checks whether a server response succeeded by comparing the parsed response code against a bare literal 1. This is scattered across many activities and fragments. The "success" meaning should be defined once on the shared response model, so a reader can see intent and a future change is made in one place.

In this activity, two response handlers compare the parsed code with 1. One parses a MyAttentionBean and refreshes or appends the attention list. The other parses a BaseBean and, on success, resets lastid and pageflag and requests the list again. The same literal appears in login, feedback, payment, order detail, card and doctor search handlers. Nothing states that 1 means success, and a typo or a changed server convention would have to be hunted down everywhere. I will give BaseBean a named success constant and compare against it. MyAttentionBean's code should probably be compared the same way, since the others reuse the BaseBean constant for their own bean types. The value must stay 1 so that behaviour does not change.

Files that do not already import BaseBean need the import. AppraiseActivity is one such file. I will not turn this into a helper method on the bean, because the beans are separate Gson types. A quick check that a code-1 response still takes the success branch in each handler is enough.